The list screens drive RefreshHelper through a jumble of method names. It is bound with attach, attachTo, bind or bindView, and toggled with setRefreshEnabled, setLoadMoreEnabled, disableRefresh or setEnabled. Every screen should use the helper's single consistent API so the callers compile and read the same way.

In this fragment the helper is bound with attach(view). Load-more is switched off with setLoadMoreEnabled(false), because the suggestion list has no paging and each emission replaces the whole list. Refresh is switched off with disableRefresh(). The other fragments using RefreshHelper are moving to init(view), setEnableRefresh and setEnableLoadMore, and at least one also moves its import to com.biz.widget.refresh.RefreshHelper. I'll bring this fragment onto the same names so it keeps building alongside the rest.

The behaviour should not change. The helper is still bound before any setter runs, load-more and refresh both stay off, and the adapter is set the same way. I'm not adding a compatibility shim for the old names, because that would keep the inconsistency alive.

I still need to check this file's RefreshHelper import and any further files still calling attach or disableRefresh. A quick check should confirm that on this screen neither pull-to-refresh nor load-more triggers, and that suggestions still render from the LiveData.